In GoodsDaJiFragment, the argument keys and the parameters of the static factory still carry the generic template names param1/param2. That hides the fact that the first value is a goods type and the second a city name, and callers can easily swap them. Use names that say what each value means, and keep the stored bundle key strings unchanged.

The fragment's factory takes two Strings called param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2. In onCreate they are read back into mType and mCityName. So the meaning is clear only once you trace the values to the fields. Someone calling newInstance sees two interchangeable Strings and nothing telling them the type comes first. I want the constants and factory parameters named for what they hold: a type and a city name.

I'm renaming the constants but leaving their string values as "param1" and "param2". The bundle keys then stay identical, so arguments saved before the rename still restore correctly, and anything else reading these keys by literal still works. That is probably nothing, but it's worth a grep. The constants are private, and renaming Java parameters doesn't change the method signature, so existing callers of newInstance compile unchanged. Behaviour stays the same. A simple test would create the fragment with a type and a city and check that mType and mCityName come back in the right order.